Presenters compare loader result codes against bare numbers such as 5 and 1003, so the meaning of each check lives only in nearby comments. Replace these magic numbers with named values, so the success and empty-response conditions read clearly and cannot silently drift apart between screens.

In ActivityListMessagePresenter, the result handler treats a code as a received response only when it is 5 or 1003. Any other code goes to onResponseFailed. The meaning of those numbers is kept only in a comment. The same literal 5 recurs across many presenters and an adapter, each with its own comment meaning "success". I plan to use named constants from ErrorCode in the loaders package: TASK_FINISHED for 5 and NOTIFICATION_REMOVED for 1003. I need to confirm those names map to exactly those values. A shared constant is better than a local one per class because every call site is making the same check.

The change must keep behaviour unchanged. This presenter still calls onResponseSuccess when the response is null. The PMS status presenter still requires a non-null response. The other call sites need the same import and substitution. A test should pin down that codes 5 and 1003 still reach the success path here, and that other codes still reach the failure path.